A Hong Kong stock's intraday timeline and its deal details cut off before the close, which is at 16:00 in Hong Kong. The time-sharing chart and the "明细" deals list should follow the Hong Kong sessions all the way to 16:00, as they do for other markets' hours.

The time axis for the day and the deals list seem to be built from one fixed set of trading sessions, probably the mainland's, so a stock with market "HK" is cut short. Data after the mainland close, such as 15:30 or 16:00, is dropped or never asked for. The fix is to pick the session table by the stock's market wherever that time axis is built. Special-casing the detail screen alone would not do, because the chart module's getChartData and the deals view should agree. I still need to look at where the sessions are defined and find every caller that assumes a single market.

In this test, a Hong Kong stock that is trading already shows "+1.24%" in both headers and no 停牌. I want it to go on: tap "明细" and wait until both "15:30" and "16:00" appear. Together these two times show that the afternoon after the mainland close is covered and that the last tick lands at 16:00. The chart side gets its own check that the last entry of TimeSharingBean.getDates() is "16:00" for 00700. The finally block still resets the quote status with type "1".